Applying the custom font across a layout is wasteful today: the font asset is loaded from disk again for every nested view group it meets. The font should be loaded only once per call, so that styling deep or large layouts stays cheap and the visible result is unchanged.

Right now changeFonts calls Typeface.createFromAsset for "embose.ttf" at its very top. It then walks the children of root, sets that typeface on each TextView, and calls itself again for each child that is a ViewGroup. Because of that, each nested ViewGroup creates the Typeface again from the assets. A layout with many containers pays the load cost many times, even though the font is the same every time.

I want to keep changeFonts as the public entry point with the same signature, so callers do not change. It will load the typeface once and hand it to a private recursive helper that takes the ViewGroup and the Typeface. The traversal order and the TextView-then-ViewGroup checks stay exactly as they are. I could cache the Typeface in a static field instead, but that ties a Context-derived object to static state. Passing it down is simpler. An empty root still loads the font once and does nothing else. A test should check that every nested TextView gets the same typeface instance.